After an app upgrade, the update-information screen sometimes appears even though none of the matching update entries is meant to be displayed. When no entry is a display target, nothing should be shown. That way users only see update notes that are actually intended for them.

Today the handler gets the entries from UpdateInformation.fromPreviousVersion and sorts them by sortKey in descending order. It then picks the first entry for which isDisplayTarget() is true. If no such entry exists, it falls back to list.firstOrNull(), which is the highest-sortKey entry whether or not it is a display target. That fallback is the cause: a non-target entry still reaches showUpdateInformation. The fix is to drop the fallback so the elvis return handles the case where no target is found. The existing `?: return` already covers the empty list, so no new control flow is needed. I also need to correct the comment that describes the fallback.

The early return when previousVersion is null stays as it is. A test should pin down three things. When only non-target entries exist, showUpdateInformation is not called. When targets and non-targets are mixed, the highest-sortKey target wins, even if a non-target has a higher sortKey. An empty list still shows nothing.